In the add-by-search list, a recycled row can keep the previous person's name, region, level, phone or photo. This happens when the new person's profile is still empty, so a new user can look like someone else. Every row should show only its own person's details.

In `ItemViewFactory`'s contact-info binding, each field is set only when its value is non-empty. A row taken from `convertView` therefore keeps whatever the last bound user left in the name, mobile, province, level and logo views. A just-registered user with no profile shows up wearing a stranger's data. I will give every field an else branch so that an empty value shows what a new row shows. For the name that is the literal "客户", and for the other text views it is an empty string. For the logo it is `default_app_icon`, because replacing the drawable probably also stops a still-running `ImageManager` load for the previous user from landing on this view. The sexCode radio already handles every value, so it can stay as it is.

While I am in this code, the mobile masking uses `replace` on `substring(3, 9)`. That replaces every match of those digits, and a match can sit earlier in the number, as with repeated digits. I will build the masked number from the first three digits, six asterisks and the tail instead, in every place the masking is copied. The test in `AddBySearchTest` should log in, add a profile-less user that boom puts first, and compare a fresh view of row 0 with row 0 bound onto a view first used for row 1. Name, province and level must match.